The business-name accessor on the offer and listing models is misspelled "RegioneSociale" when the Italian term is "ragione sociale". The name should be corrected throughout the app so it reads correctly and stops confusing anyone working on the code, with no change in behaviour.

In this receiver, each cursor row is copied into an offer object, and the business name goes through setRegioneSociale. The same misspelled accessor shows up in the offer list, the location service, the favourites fragment and the detail activity. I am renaming it to setRagioneSociale/getRagioneSociale, which means the model classes have to change too. Every caller needs updating together or the build breaks, and the project probably has more call sites than these, so I still need to search for any leftover "RegioneSociale".

The database column is "regiona_sociale", which is also odd. I am leaving it unchanged on purpose. Renaming a column would mean a schema migration, and existing installs would fail on getColumnIndex. Only the Java code changes. A test should confirm that a row read from the cursor still fills the business name, and that the detail screen, share text and map intent still carry it.